ServiceAdapter, the service-point list, and the other list adapters point at the recycler library through unclear names: a base class written as a.d and a view holder written as a.c_2. These names make the code hard to read and maintain. The adapters should use the library's readable base adapter and view holder types while rows display exactly as before.

ServiceAdapter extends the library base class a.d, typed on ServiceModel. Its convert override takes an a.c_2 holder and uses getView to get the avatar image, the name text and the address text. The distance shown on each row comes from the latitude and longitude passed in at construction. I want to point the class at SuperBaseAdapter and the convert parameter at BaseViewHolder. Both must change at the same time: convert is an @Override, so its parameter type has to match what the new base class declares, or the build fails. I keep the fully qualified names rather than adding an import. That matches what the sibling adapters do, apart from MoreTopicsAdapter, which imports SuperBaseAdapter for its listener type.

The same move has to happen in every adapter that extends a.d: MaintDetailAdapter, KeepPriceAdapter, ChooseProjectAdapter, RoadBookImageAdapter, SearchTopicAdapter, ClubListAdapter, TravelsDetailAdapter and MoreTopicsAdapter. In MoreTopicsAdapter the a.d.b_2 listener becomes SuperBaseAdapter.OnItemClickListener. I still need to check that BaseViewHolder's getView and setText keep the return types that the casts to ImageView and TextView rely on. A check should confirm that the project compiles and that ServiceAdapter rows still bind the same avatar, name, address and distance.